When the ad loader can't be built (a RemoteException is caught and logged as "Failed to build AdLoader."), the consent update listener then crashes with a NullPointerException on the final load call. It should log the failure and simply load no ad. The app must not crash.

In ConsentUpdateListener, adLoader is built inside a try block. If it throws RemoteException, the catch logs the error and sets adLoader to null. The comment there even says this makes the final load call throw NullPointerException. At the end of the method, adLoader.a(adRequest) runs with no check, so a failure to build the ad loader turns into an app crash. A missing ad should not be fatal. The simplest fix that keeps the existing structure is to guard that one call with a null check and update the comment so it says nothing loads. I am not returning early from inside the catch, because I would have to confirm that nothing else later in the method still needs to run.

The same pattern is repeated in the other consent listeners and callbacks and in a couple of activities, so each of those load calls needs the same guard, and the comments that describe the crash need the same fix. A test should force the loader build to throw RemoteException. It should then check two things: that the listener completes without throwing, and that no load is attempted. On the normal path, the request should still be passed to the loader.